When a Bluetooth printer connection attempt in PrinterHelper fails, the socket that was opened is left dangling. Repeated failed attempts can then exhaust Bluetooth resources or block the next connect. A failed connect should clean up after itself and still return ERR_CONNECT.

Right now the connect method declares the BluetoothSocket inside the try block. It creates it with createRfcommSocketToServiceRecord(SPP_UUID), cancels discovery, calls socket.connect(), and wraps it in a BluetoothPort. If connect() throws an IOException, the catch only logs and returns ERR_CONNECT. The socket is out of scope there, so nothing closes it, and the RFCOMM channel can stay half-open until garbage collection.

I'll hoist the socket declaration above the try, initialized to null. In the catch I'll close it if it was created, swallowing any IOException from close, since the error we care about is already logged and reported. The null check covers the case where socket creation itself throws. The success path and the return codes stay the same. A test should make connect() throw, then verify that close() is called and ERR_CONNECT is returned.